The connectivity check and event-bus calls in the news tracking request go through single-letter helpers on `e` (`B`, `N`), and readers cannot tell what they do without digging. These calls should read by what they do, with behaviour unchanged, and callers across the app should stay consistent.

`sendTracking` in `TrackMonthlyNewsRequest` first calls `e.B(SwaApp.instance)`. If that passes, it logs the count and adds the request to the Luna client's request queue. If it fails, it shows the `no_internet` message resource, posts `NewsLoadedEvent(0)` through `e.N`, and returns false. The comment above the check also says "e.B", so it teaches nothing. The behaviour is fine. The problem is that `B` and `N` hide what they mean.

I am renaming them on `e` to `isOnline` and `post`, and updating the comment to match. At the same time I am renaming `P`, `Z` and `C` to `register`, `unregister` and `hasText`. I could wrap them in local helper methods instead, but that leaves the cryptic names in place on `e` and spreads the fix unevenly. Every caller has to move in the same pass, including `NewsListFragment`, `MigrationNumberFragment`, the registration listeners, `RegisterRequest` and `LogoutDialogClickListener`, and probably other files as well. A full-project search for any leftover calls to the old names still needs doing.

The offline branch has to keep its exact order: message, then event, then false. A test should cover both paths. Offline, `sendTracking` returns false, posts `NewsLoadedEvent(0)` and queues nothing. Online, it adds the request to the queue.